The value classes in the playback package do their null checks and field comparisons through the unclear helpers b5.j.e and b5.j.a. That makes them hard to read and review. They should use the standard, self-describing Kotlin intrinsics, and behaviour should not change.

Today the CastDevice constructor checks only host, through b5.j.e(host, "host"). A null name is stored as is. In equals, name and host are compared with b5.j.a and port with ==. The names b5.j.e and b5.j.a say nothing about what they do. Sibling classes such as TorBoxCacheEntry, TracksState, AccessNotice and TranslationPrefs use the same helpers, sometimes through an imported b5.Intrinsics class, and all of them are being moved to the same target. I judge from usage that e is a non-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual match that meaning directly.

I'll import Intrinsics explicitly rather than keep the b5 names or add local wrappers. That way one consistent, readable name serves the whole package. Nothing else changes: name stays unchecked, because areEqual treats two null names as equal, and hashCode still treats a null name as 0.

Tests should pin down:
- a null host still throws;
- a null name is still accepted;
- two devices with null names and the same host and port are still equal;
- any difference in name, host or port still makes them unequal.

The files not covered here still need a look for leftover b5.j calls.